Several Robolectric test classes each carry their own private copies of the same small helpers. These are: signing in to get a request token, reading the texts shown on screen without their "label: " prefix, finding a shown view by its text, and tapping that text as a finger would. The copies have drifted apart. MainTest's lookup ignores whether a view is shown, so it has to wait separately for the drawer's rows. These helpers should live in one shared place, so every test reads and taps the screen the same way and a fix lands everywhere at once.

In PushTest, `texts` maps the shared `shown` helper with `substringAfter(": ")`. `token` signs in through `RestApi.getApi().authSignIn(phone, "secret1")` and prefixes the result with "Token ". DrawerTest already has `seen`, with the same body as `texts`, plus its own `find` and `tap`. The tasks test defines `token` identically. MainTest has a `find` that never checks `isShown`, and a `tap` that asserts non-null at once rather than waiting. Each copy is local because nothing shared offered them. The fix is to move them next to `signedIn` and `shown` in the common test helpers.

I'll take DrawerTest's versions as the shared ones. Its `find` skips views that are not shown. Its `tap` waits via `waitUntil` until the text appears, then climbs parents to the nearest clickable view. PushTest then imports `seen` and `token` and drops its private copies, keeping its assertions the same but calling `seen`. Its `shown` import goes, since only `texts` used it.

The stricter `find` changes MainTest. Rows in a closed drawer are probably not "shown", so the test has to open the drawer, via `DrawerLayout.openDrawer(GravityCompat.START, false)`, before tapping "Food courts". The tasks test still keeps its own list-based `texts` and view-taking `tap`. Its overloads differ in signature, so only its `find` and `token` go. The tests should still pin down the same behaviour as before: both chat pages load, the oldest question is reachable, the sent question shows at the top and appears first from the API, and the drawer row opens NavigationActivity.